In BackendSyncableRepository, the constant for the wait before an idle subscription handler is unsubscribed has an awkward plural name. It should read in the singular, because it holds one delay value. A clear name makes the unsubscribe timer easier to read and maintain.

The class defines a private static final int with a plural name, DELAYS_IN_SECONDS_BEFORE_UNSUBSCRIBE, and sets it to 30. Its one visible use is in startHandlerUnsubscribeTimer. That method hands the value to CompletableFuture.delayedExecutor with TimeUnit.SECONDS and then runs unsubscribeHandler for the handler. The plural suggests a list or several delays, but the field is a single duration. I will rename it to DELAY_IN_SECONDS_BEFORE_UNSUBSCRIBE.

The field is private, so no other class can depend on the name. Within this file the timer call is the one reference I know of. I will still search the class for any other use before I finish. The value stays at 30 and the timer behaviour does not change. Because the rename changes no behaviour, no new test is needed. Existing tests of the unsubscribe timing should still pass, and the class must still compile.